This broadcast receiver calls the support library's alert dialog and the Google Maps polyline through unclear short names such as `android.support.v7.app.q`, `.b()`, `.a(view)`, `model.g` and `line.a()`. These are hard to read and probably do not match the libraries' public API, so the code may not build against them. It should use the documented names and keep today's behaviour.

When `AppConfig.showArmPasswordDialog` is set, the receiver clears the flag so repeated messages do not stack dialogs. It then builds the arm password dialog with `new android.support.v7.app.q(activity).b()`, inflates `layout_arm_pass2` and attaches it with `a(view2)`. In the other branch, if `activity.polylines` is not empty, it calls `a()` on each entry typed as `g`, then clears the list. From the context these short calls probably mean builder-create, set-view and take-off-map. I will map each one to its documented counterpart: `AlertDialog.Builder(activity).create()`, `setView(view2)`, the `Polyline` type and `remove()`. I am not adding a wrapper or helper, because each call has a one-to-one public equivalent and the sibling receivers and `RtkFragment` get the same direct renaming.

Behaviour must not move. The flag is still cleared before the dialog is built, and the view is still set before anything shows the dialog. Each polyline is still removed from the map before the list is cleared, so none is left drawn with no reference. An empty list still skips the loop. I still need to check the activity's declarations: `armPasswordDialog` should be an `AlertDialog` and `polylines` a collection of Maps `Polyline`, or this will not compile. A test should check three things. A flagged message builds exactly one dialog and resets the flag. Every polyline gets `remove()` and the list ends empty. A second message with the flag already cleared creates no new dialog.